The security-question prompt in MainActivity, used for example by "forgot password" when restoring a backup, is supposed to give up after three wrong answers. It never does. Every retry starts the count again, so the user can keep guessing forever and never sees "错三回了". After the third wrong answer it should say so and stop asking.

At the moment askQa makes a fresh counter, final int[] wrong = {0}, on every call. When an answer is wrong, the positive-button handler increments the counter, checks whether it is at 3, shows "不对，再试一回" and posts a new askQa(hint, onOk) 300 ms later. That new call makes a new counter starting at zero, so wrong[0] only ever reaches 1 and the three-strike branch can never run. The state has to outlive a single dialog.

I'll keep the two-argument askQa so existing callers don't change. It will hand a new {0} array to an overload that takes the counter, and the delayed retry will pass along the same array. A field on the activity would also work, but it would need resetting and could leak between separate flows. A counter per invocation chain fits better with the lambda-based retry. The isFinishing/isDestroyed guard still runs first on every retry.

A test should answer wrong three times and check the toasts: "不对，再试一回" twice, then "错三回了". It should also check that no dialog reappears after the third miss, and that a later correct answer still runs onOk.